Several Robolectric test classes (machine transfer, scan, merchant) need to tap the right-hand text of a screen's title bar, such as 筛选, 更换记录 or 修改记录. Today they all borrow a package-private helper from MachineTest to do it. That makes unrelated tests depend on the machine test class for a generic UI lookup, and it ties them to its internals. The goal is a shared, neutral way to reach a title bar's right view that any test in the suite can use. Every existing test should keep exercising the same screens as it does now.

MachineTest currently defines a static titleRight(Activity). It walks the activity's decor view recursively through ViewGroup children, finds the first TitlebarView, and returns its child at index 2. MachineTransferTest, ScanTest and MerchantTest all call MachineTest.titleRight to open filters and record screens. The helper has nothing to do with machines. Leaving it there means every screen test reaches into another test class, and that class also keeps a TitlebarView import only for this search.

I'm moving the lookup into a small helper next to App, BackEnd and Rows in the com.obvetor.zhongfuwallet test package, exposed as TitleBars.rightView(Activity). All callers switch over, including MachineTest's own uses, and the old titleRight/find pair and the TitlebarView import come out of MachineTest. I'm doing the move in one step instead of leaving a deprecated forwarder in MachineTest. The callers are few, and a forwarder would keep the cross-test coupling alive.

The behaviour should carry over unchanged: first TitlebarView in a depth-first search, child index 2. If the new helper keeps the old semantics, a screen without a title bar still gives a null bar and fails with a NullPointerException inside the helper. The failure mode is the same as today, though I might make the message clearer. Nothing new needs testing. The existing flows are what pin it down: in MachineTransferTest, clicking the right view on ReplaceTemplateActivity must still land on TempChangeRecordActivity, and on that records screen it must still open the DateFilterDialog. The other tests give the same check for screening, record and filter screens, so they should pass unchanged after the swap.